The map-navigation code repeats the Gaode package name as a raw string and writes pi out as a long number literal inside the Baidu-to-Gaode coordinate conversion. These copies can drift apart across screens. The package name should come from one shared definition and pi from the standard library, with navigation behaviour unchanged.

The conversion method takes bd_lat and bd_lon, subtracts the fixed offsets, and applies small sin/cos corrections. Those corrections currently spell pi as 3.141592653589793. That literal parses to the same double as Math.PI, so using Math.PI changes no result. The same holds in GongdanDetailsJiedanActivity, where the longer literal 3.14159265358979324 also rounds to that double. The method still returns {gg_lat, gg_lon}, latitude first, as its comment says. A test should pin this down: feed fixed Baidu coordinates and check that the output is unchanged, in that order.

The navigation intent calls setPackage("com.autonavi.minimap"), and the comment says startGuid only calls it after finding that package installed. If the install check and the intent spell the name separately, a typo in either one would break navigation. I am pointing setPackage at a single named constant, and the two Gongdan detail activities get the same edit. I still need to check that startGuid's installed-package lookup uses that constant too. I also need to confirm that the constant is defined with exactly "com.autonavi.minimap" and can be reached from all three activities.